Several small action classes, including the one that runs a navigation step chosen by a screen id, implement an unclear local interface (`fp0` with method `a()`). They return an equally unclear value, `v13.a`, to signal completion. Code that expects an ordinary zero-argument Kotlin function cannot take these actions directly, and readers have to guess what `fp0`, `a()` and `v13.a` mean. The back-press handler that the navigator toggles also has an unexplained type. These actions should act as standard Kotlin `Function0` values that return `Unit`. The back-press handler should read as the AndroidX `OnBackPressedCallback` that it is enabling or disabling.

Today `NavigateAction` implements `fp0` and puts its logic in `a()`. It switches on `$screenId`. Case 0 takes `navigator.f`, typed as the unclear `wh`, and computes a visibility flag. The flag stays false when `navigator.g` is false and can become true only after scanning the entries. The case then calls `g(visible)` on that object. Every other case either calls `navigator.c()`, calls `al1.b` with a route string such as "settings" or "add_friend", or calls `navigator.a` with "main" or "login" and a `DestinationContent`. Every branch, including the default, returns `v13.a`, so the result only means the action has finished.

The names are the problem. `fp0`/`a()` carries no meaning, and `v13.a` carries none either. In use, `fp0` probably behaves as a no-argument function type, `v13.a` as the unit singleton, and `wh.g(boolean)` as enabling or disabling a back-press callback. I plan to make those identities explicit. `NavigateAction` will implement `Function0<Object>` with `invoke()`, return `Unit.INSTANCE` from every branch, and type the case 0 target as `OnBackPressedCallback` with `setEnabled(visible)`. The class comment should then say `Unit.INSTANCE` instead of `v13.a`.

I am keeping the return type as `Object` rather than narrowing it to `Function0<Unit>`. The sibling classes `ActionTask` and `StickerPackTask` follow the same pattern, and narrowing only this one would make it inconsistent with them. `Object` also avoids re-checking every caller that treats the result generically. Another option is to keep `fp0` and add adapters that wrap instances into `Function0`. That adds a layer of indirection and leaves the unclear names in place, so I will change the implementations directly.

This cannot be done one file at a time. `ActionTask` casts its `dto` to `fp0` in at least two branches, and one of them calls `a()` on it. If some implementers move to `Function0` while those casts still say `fp0`, the code either fails to compile or, where raw casts slip through, throws `ClassCastException` at runtime. So every class that implements `fp0` and every place that casts to it or calls `a()` needs to move together. That includes `StickerPackTask`, `ActionTask`, and the places in `ActionCoroutine` that pass `v13.a` into `invokeSuspend`. I still need to check that `al1.f` is declared in a way that lets it be typed as `OnBackPressedCallback`, and that whatever `wh` is really exposes `setEnabled`. I also need to find any remaining references to `fp0`, `v13` and `wh` elsewhere and decide whether those types can go entirely.

Behaviour must not change. The visibility logic in case 0 stays as it is, including the short-circuit when `navigator.g` is false. All numbered cases and the default keep their current navigator calls and their exact route strings and option bytes: 15 versus 12 for "main" and 13 for "login". Only the interface, the method name, the completion value and the callback type are renamed.

A test should cover the following. For each `$screenId`, `invoke()` returns `Unit.INSTANCE` and makes the expected navigator call with the expected arguments. Case 0 calls `setEnabled(false)` when `navigator.g` is false and `setEnabled(true)` when the entries make the handler visible. An id outside 0 to 24 falls through to `navigator.c()`. Passing a `NavigateAction` anywhere a `Function0` is expected should compile and run without a cast.